The video view and its control view compare ExoPlayer playback states against bare integers (1, 2, 3, 4), with comments such as "1: idle, 4: ended" explaining what each number means. This is hard to read and easy to get wrong. It also silently breaks if the numbering ever changes. The player-state handling, the controller visibility logic, isPlaying, isBuffering and the progress-update scheduling should say which state they mean. Behaviour must not change: the same states still show the poster, hide retry, notify listeners and schedule progress updates.

Right now PSVideoView decides everything from raw numbers. maybeShowController shows the panel indefinitely when the state is 1 or 4, or when getPlayWhenReady is false. onPlayerStateChanged hides retry for any state other than 1 and shows the poster on 4 or 1. It then switches on 1 through 4 to call onIdle, onBuffering, onReady plus onPlaying or onPause, and onFinished. isPlaying checks for 3 together with getPlayWhenReady, and isBuffering checks for 2. SimpleControlView's progress update substitutes 1 when there is no player. It schedules nothing in states 1 or 4, and it uses the next-whole-second cadence only when playing in state 3. All of this works, but only because the reader has the mapping memorised or trusts a nearby comment.

The cause is just the missing named constants. ExoPlayer already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and these are the values getPlaybackState and onPlayerStateChanged report. Using them directly is the obvious fix. Adding private constants or an enum of our own would only create a second mapping to keep in sync. Because the ExoPlayer fields are compile-time constants, they still work as case labels in the switch. The default-less switch keeps ignoring unknown states, just as it does now.

The replacement has to be exact, with each number mapped to its name. Conditions that are or'ed together keep the same meaning whatever their order. The "1: idle, 4: ended" comments become redundant and can go. Other comments in both files still describe behaviour by number, such as "States 1 and 4 bring the poster back" and the one about state 3 choosing between onPlaying and onPause. They stay accurate but now read a little oddly next to named constants, so I may reword them in a follow-up. SimpleControlView needs the same treatment so the two classes agree, and it has to import ExoPlayer if it doesn't already. I should also grep the project for other getPlaybackState comparisons against literals.

Since this is meant to be a pure rename, the tests should pin the current behaviour. Drive a player, or a fake, through idle, buffering, ready with playWhenReady true and false, and ended. Then assert the right listener callbacks, poster visibility, retry hiding, and the isPlaying and isBuffering results. Also check that no progress update is scheduled in the idle or ended states.